The DataStore helpers are hard to call. `input` and `output` only work as extensions on a Context, and `outputNullable` only on an Application, so code holding an Activity or Service context cannot read nullable flags. `output` also returns a nullable value even when the caller passes a non-null default. Callers want one plain way to call all three with any Context, and a typed result from `output`.

Today `input`, `output` and `outputNullable` are extension functions declared inside the `DataStoreUtil` object. A call site needs `DataStoreUtil` in scope as a dispatch receiver, for example through `with(DataStoreUtil)`, before it can write `context.output(...)`. `outputNullable` narrows the receiver to Application even though it only touches `mDataStore`, which is reachable from any Context. `output` takes `default: T?` and returns `T?`, so a caller reading a Boolean with a non-null default still gets a nullable back and has to add `!!` or `?:`.

I will turn all three into ordinary member functions that take `context: Context` first and call `context.mDataStore`. The typing matters most in `output`. It will take `default: T` and return `T`, casting the internal `value` at the return. The mapping itself stays as it is: a missing key falls back to the default, and the branch is still chosen from the default's runtime type, so a null default still throws. `outputNullable` keeps returning null for a missing key. Every call site probably has to move from extension syntax to `DataStoreUtil.output(context, ...)` and similar, so I need to find them all. A test should check three things: `output` returns the stored value or the default with a non-null type, `outputNullable` works with a non-Application context, and `outputNullable` returns null for an absent key.